The utility that sends second-level drift-bottle replies is called `DriftReplyHelper3`. The name says nothing about what it does, and the numeric suffix suggests a throwaway version. Give it a descriptive name that fits beside `DriftReplyUploader`, with behaviour and the callback contract left exactly as they are.

Right now the tests call `DriftReplyHelper3.sendSecondReply` with a `SecondReplyInfo`, passing an anonymous `DriftReplyHelper3.ReplyCallback` whose `onSuccess(int replyCount)` receives the new reply count. The sibling class for first-level replies is already `DriftReplyUploader`, so `DriftSecondReplyUploader` makes the two read as a pair and says what the class does. I'm keeping the nested `ReplyCallback` name and the `sendSecondReply` signature unchanged. Anything more would turn a rename into an API change, and callers should only need their import and qualifier updated.

Both `DriftRulesTest` and `DriftBottleTest` reference the old name, so both need their import and call sites switched. Production callers in other files probably do too, and a project-wide search for `DriftReplyHelper3` should catch them all. No new test is needed. The existing tests already fix the behaviour, for example that `onSuccess` is not called for the rejected reply in `DriftRulesTest` and that a reply count comes back in `DriftBottleTest`, and they should pass unchanged.